The boarding region selection screen no longer compiles: the view holder still refreshes its adapter by calling a setter method, but the adapter now exposes its items as a property. The screen has to build again, and it must still refresh the region list whenever a region is tapped and whenever the boarding state changes.

BoardingRegionSelectionViewHolder rebuilds the region rows in two places. One is the region click lambda, which calls regionClick, rebuilds the selection with the tapped region marked, and then calls notifyDataSetChanged. The other is update(state), which reloads regionList from BoardingRegion.getRegionsForState and rebuilds with no region selected. Both places push the rows through itemAdapter?.setList(...). The adapter's item list is probably a Kotlin var now and no longer has an explicit setList method, so these calls break the build.

The smallest fix is to assign through the property, as in itemAdapter?.list = buildRegionSelection(...), and keep the safe call on the nullable adapter. I'm not putting a setList shim back into the adapter, because it would duplicate the property. I still need to search the project for other setList callers. A test should check that tapping a region, and calling update, both replace the adapter's list and notify it.